The player screen's now-playing polling thread never stops. Each time the screen is recreated, for example when the phone is turned, a new thread starts and the old one keeps running for the life of the process. Threads pile up and keep polling for screens that no longer exist. Each player screen should have its own polling, and that polling should end when the screen is destroyed.

Today nowPlayingPolling in RadioPlayerActivity starts an anonymous Runnable whose loop is while(true). The comment says this plainly: the thread lives as long as the process, and one is started per onCreate. A rotation therefore leaks a thread that holds the old activity. I'll keep a reference to the thread and add a volatile isScreenDestroyed flag that the loop checks. onDestroy sets the flag and interrupts the thread, so a sleep of up to playBtnClickCheck or nowPlayingSyncTimer wakes at once instead of making the thread wait out the delay. The interrupt has to be handled as an exit, not swallowed in a way that lets the loop go round again. Views should still be changed only on the UI thread.

The test goes in the Job 7 now-playing test, after the art appears. It counts live threads that have a run frame in one of RadioPlayerActivity's nested classes. Then it drives pause, stop and destroy on the controller and waits up to 8000 ms for that count to drop by exactly one. Counting by stack frame avoids relying on thread names. Comparing against the earlier count allows for threads left over from other screens.